The group list adapter, MyListViewAdapter, looks up its layout and view ids through a class called `Res` in `com.letv.bbs`. Other classes in the package (holders, adapters, a title view) use the same class, and one of them uses `ResourceTable` instead. These need to resolve against the standard Android generated resource class for the `com.letv.bbs` package. Until they do, the module cannot build cleanly, and its resource access is inconsistent with normal Android conventions. The adapter should inflate `first_qunzu_item` and bind all its views exactly as before.

Today `MyListViewAdapter.getView` inflates `first_qunzu_item` when `convertView` is null. It then fills a `ViewHolder` by looking up its text views, the first-qunzu linear layout, six radio buttons and two radio groups, all through `Res.layout` and `Res.id`. The `com.letv.bbs.Res` name is unclear. The Android build generates `com.letv.bbs.R` for the app package, so these references probably do not resolve against the generated ids at all, or they go through a class that should not exist. The fix I want is for every lookup to go through `R`.

Keeping `Res` and making it delegate to `R` is an option, but it would keep a pointless alias. Other classes also use a different one, `ResourceTable`, in the title view. Switching to `R` directly makes every file agree and follows normal Android practice. So in this file I replace the import with `com.letv.bbs.R` and rewrite each `Res.` reference to `R.`. The field names, casts and id names stay identical: `tv_second_group`, `linear_first_qunzu`, `rb_les`, `rb_Max`, `rg_first`, `rg_second` and the rest. The view-recycling logic through `setTag`/`getTag` is untouched.

The same mechanical swap has to happen in the sibling files: `FocusImgHolder`, `GroupAdapter` (including its `tag_avatar` key used with `setTag`/`getTag`), `HomeBaseHolder`, `ChatAdapter`, and `TitleView`, which currently imports `ResourceTable`. After that I need to search the whole project for any leftover `Res.` or `ResourceTable.` use, and work out whether those classes can then be deleted. One edge case is that every id name must really exist in the XML. `R` is generated from the resources, so a misspelled or case-mismatched id, such as `rb_Max` versus `rb_max`, would now fail at compile time rather than being hidden. I'll also check that no file pulls in a different `R`, such as `android.R`.

Verification is mostly the compile itself. Beyond that, a simple instrumentation or Robolectric check should inflate the adapter's row and assert that each holder field is non-null and of the expected widget type. It should do the same for the `GroupAdapter` row and confirm the avatar tag round-trips. That pins down that the ids map to the real views.